When a FriendSuggestContactEntity goes through a Parcel, for example when it is handed to another screen or restored after process death, it loses its avatar, its mutual-friends list and its cover. Only the eight string fields survive. The receiving screen then shows a suggestion with no picture, no cover and no mutual friends. These three fields should come back intact after parcelling. The sended flag can stay unparcelled.

Right now writeToParcel writes only the eight strings, ending with gender, email and firstName, and the Parcel constructor reads them back in the same order. The Javadoc says plainly that avatar, mutual and cover are not parcelled, so they come back null. Nothing corrupts the stream; the fields are just never written. The fix is to append the three fields after firstName in writeToParcel and read them in exactly that order in the constructor: avatar and cover as strings, mutual as a list. I'm appending instead of interleaving so the existing order stays untouched. I'm leaving sended out, as the comment already says, so it keeps coming back at its default.

For mutual I'm using writeList/readList with FriendSourceEntity's class loader, rather than a typed list, because FriendSourceEntity probably needs to be Parcelable for this to work. I still need to check that. readList needs a non-null target, so I create a fresh ArrayList first. The catch is that a null mutual on the writing side comes back as an empty list, not null. Callers probably treat the two the same, but that should be checked. equals deliberately ignores these fields, so I'll only reword its comment. A test should round-trip an entity with avatar, cover and several mutual entries set and compare those fields directly, since equals won't catch a difference there. A second case should round-trip a null mutual.